The app list adapter sets the visibility of the check mark and sponsor badge using bare numbers (8 and 0). Anyone reading the bind logic has to remember what those values mean. Please make these visibility calls read clearly with no change in behaviour, so the recycling and reset logic is easier to follow and maintain.

In getView the adapter binds a recycled row. For an app entry it first hides both appViewHolder.check and appViewHolder.sponsor, then shows the check mark if the entry's component name matches one in owner.adList. For an ad entry it hides the check and shows the sponsor badge. Every one of these calls passes a raw int, 8 or 0, and it is easy to misread which means hidden. Android defines View.GONE as 8 and View.VISIBLE as 0, so I can swap in those named constants. The compiled values stay the same, and nothing else in the method changes.

I am keeping GONE rather than switching to INVISIBLE. GONE frees the layout space, and changing that would alter how the row looks. View probably needs to be imported already because getView deals with views, but I still need to confirm that the import exists. There is no logic to test here. A quick check that checked apps and sponsored rows still display as before, including after scrolling recycles rows, is enough.